The address-picker screen decides how to return its result by comparing the caller's code against the bare numbers 2001, 2006 and 2007. These numbers appear in the back-arrow handler, the row-tap handler and the hardware back-key handler. Nothing ties them to the callers' request codes, so a reader can't tell which screen each one means, and a renumbering elsewhere would silently break address selection. The comparisons should use the project's shared named request codes, and the behaviour for the order-confirmation, gift and welfare-exchange callers must stay exactly the same.

Today GoodsAddressActivity reads a caller code into parentInfo and branches on it in three places. In the toolbar back-arrow click, 2001 returns RESULT_OK to GoodsOrderActivity with an empty bundle. In the same click, 2007 returns to ExchangeGoodsActivity, adding the first entry of data as "goodsAddress" when the list isn't empty. The row-tap handler for the adapter handles 2001, 2006 and 2007, and each one sends the tapped GoodsAddress back, to GoodsOrderActivity, MyGiftActivity or ExchangeGoodsActivity. onKeyDown for KEYCODE_BACK repeats the 2001/2007 logic of the back arrow. Every one of these checks uses a literal integer.

The problem is readability and coupling, not behaviour. The literals say nothing about which caller they stand for. The callers presumably start this screen with matching codes they define somewhere else, so the two sides can drift apart without the compiler noticing. The project has a central constants holder, CosmoConstant in love.cosmo.android.main. It probably already defines GOODS_CONFIRM_ORDER, GIFT_CONFIRM and GOODS_WELFARE_EXCHANGE for these flows. Before swapping, I still need to check that they hold 2001, 2006 and 2007 respectively. If any of them differs, the swap changes which branch runs, and taps or back presses could do nothing or return to the wrong screen.

I could declare private static finals inside this activity, but that only moves the duplication: the caller and this screen would still keep separate copies of the same numbers. Pointing at the shared constants means both sides reference one definition, so that's the route. It only needs the import for CosmoConstant and the seven comparisons replaced. The branch bodies, the result intents, the extras and the order of the if/else chains stay as they are. Any code that matches no branch still does nothing on tap, and on back it falls through to whatever the handler does outside these branches.

Other things to consider: a nearby comment in onKeyDown still refers to "2007" by number. I may reword it to name the welfare-exchange case so it doesn't read as a leftover. The places that launch this activity and put parentInfo into the intent probably still pass literals or their own constants. They're worth a look to confirm they use the same CosmoConstant values, but changing them is outside this file's edit.

A test should pin down behaviour for each code. Launched with the order-confirmation code, a row tap returns RESULT_OK with the tapped address under "goodsAddress", and the back arrow or back key returns RESULT_OK with no such extra. With the gift code, a row tap returns the tapped address. With the welfare-exchange code, a row tap returns the tapped address, and back returns the first list entry when data is non-empty and no extra when it's empty. An unrecognised code should leave a row tap with no effect.